In the "all hobbies" dialog, resetting the choices to the user's original hobbies updates the selection behind the scenes, but the list still shows the old checkmarks. Also, presenters stay attached after the dialog or screen view is destroyed, so late responses can reach a dead view. Both need fixing.

When the dialog goes back to its original state, the code clears `selectedHobbies` and refills it from `originalHobbies`. Nothing then tells the adapter, so the rows keep whatever checked state the user last toggled until something else triggers a redraw. I call `adapter.notifyDataSetChanged()` right after the restore and before the hobby codes are collected. I use a full refresh instead of per-item notifications because any number of rows may flip, and the same method already uses full refreshes elsewhere.

The dialog also never releases its presenter. I override `onDestroyView` to call `presenter.detachView()` after `super.onDestroyView()`. I tie this to the view lifecycle, not `onDestroy`, because the adapter and widgets die with the view. Probably `detachView` drops the view reference, but I still need to check that presenter callbacks actually guard against a detached view. The same detach belongs in the sibling profile and register fragments, and in the profile activity's `onDestroy`. Tests should pin down two things: the checkmarks visibly match the original hobbies after a reset, and a response that arrives after dismissal does not touch the destroyed view.